The spring-check calls in SyncEditPhotoPermalinkFragment still use the old method name, `isAt`. The spring API calls elsewhere are moving to readable names. This fragment should use the readable name too, so it stays consistent with them and keeps compiling against the spring class.

Two places in the fragment decide whether to skip the opening animation. One is in onTransitionIn and the other is near the end of the resume path. Each checks whether expandSpring or animationSpring is already at rest at 1.0 by calling isAt(1.0), and if so calls showCard directly. The related spring code is being moved to named methods such as isAtValue, getCurrentValue, setEndValue and addListener. The remaining isAt calls here probably no longer match the spring class's method name, so I rename them to isAtValue.

The logic itself does not change. The operands and the 1.0 threshold stay exactly as they are, and so does the OR between the two springs. Only the method name is updated. I also still need to search the rest of the project for leftover old-style spring calls.

Checking this means confirming the file compiles and that restoring a fragment with a spring at 1 still shows the card immediately.